The hev tunnel read/write timeout setting is misread when the read part is left blank. For ",30", the 30 is taken as the read timeout, and write falls back to 60. Each value should stay in its own position, so ",30" gives read 300 s and write 30 s.

Right now TProxyService splits the "pref_hev_tunnel_rw_timeout_v2" string on commas and trims each part. It then drops empty parts before indexing with getOrNull(0) and getOrNull(1). Because of that filtering, a blank first field moves the second value into slot 0, so ",30" becomes read 30 and write 60. An invalid but non-empty part like "abc" is kept, so "abc,30" already behaves positionally. The two kinds of bad input are handled inconsistently.

The fix is to stop filtering and let positions come straight from the split. An empty string already fails toIntOrNull and falls back to 300 or 60, the same way "abc" does. I'll also rewrite the comment so it describes the positional fallback. Tests should check ",30" and "abc,30" each giving 300/30, "300," giving 300/60, a lone "120" giving 120/60, and the null default "300,60".